In the combine-accounts lookup, the view model's email field is misleadingly named. When a lookup returns a mobile number and no email, the phone number is posted into that field. The lookup screen then reads it out as the "phone" argument for the phone flows. The name should say the value may be either an email or a phone number, so future readers don't misuse it.

Right now `CombineAccountsLookupViewModel` keeps a private `emailValue` MutableLiveData, exposed as `emailValueLiveData`. In the lookup result handling, the `result.email != null` branch posts the email into it. The `result.mobileNumber != null` branch posts the mobile number into the same field. On the screen side, the email bundle passes it as "email", but the two phone bundles pass it as "phone". So the field really holds whichever identifier the lookup found, and its name hides that.

I'm choosing a pure rename, `emailOrPhoneValue` and `emailOrPhoneValueLiveData`, over splitting into separate email and phone LiveData. The screen already treats this one value as the lookup identifier, and a rename changes no behaviour. `mobileNumberValue` stays as it is, since it still carries the phone alongside a found email. The screen's three `bundleOf` call sites must switch to the new getter. I'll also search the project, including any data-binding layouts, for other references to `emailValueLiveData`, because those would probably break the build. There is no logic change, so tests only need to check that the email and phone results still reach the renamed LiveData.